The dialog listing changed sets is built through an unclear helper, `com.google.android.play.core.appupdate.b.B`, and then patched by writing cryptic fields on its alert controller. Build it through the project's own readable dialog factory so the dialog is easier to understand and maintain.

Today `ChangedSetsDialogFragment` inflates a list layout, fills it from `stringArrayList`, and gets an `AlertDialog` from `com.google.android.play.core.appupdate.b.B(requireActivity(), 2, ...)`. It then attaches the view by assigning `h`, `i` and `j_3` on `dialog.H`, whose type is `androidx.appcompat.app.j_2`. Nobody can tell what those fields mean. The same helper is called from `FlyerDetailsFragment`, so it is really one shared unsaved-changes dialog: a title, a plural message chosen by set count, Discard runs the listener, Cancel keeps the changes.

I'll call `DialogFactory.unsavedChangesDialog` here with the same count of 2 and the same `ActionClickListener(11, this)`, and attach the list with the public `dialog.setView(inflate)` instead of touching controller internals. The old code probably set a view with no layout-resource id and no custom spacing, and `setView` should come out the same, but I still need to check that visually. The `IllegalArgumentException` when the list argument is missing stays as it is. A test should check that the title, the plural message, both buttons, and the list rows render, and that Discard fires the listener.